The sticky-header adapters, including the sign-in detail list that groups records by day, implement the header interface from the sticky recycler library under unclear names. The interface is `e_2`, and all three callbacks are named `a`, told apart only by their parameters. Nobody can see which method supplies the header id, which creates the header view and which binds it. The interface and its callbacks should have descriptive names, and every adapter should keep showing the same headers as before.

This adapter implements `e_2<RecyclerView.ViewHolder>` through three overloads of `a`. `a(int)` returns a long header id: the item's sign date with the dashes stripped and decoded as a number, or "0" when the list is empty. `a(ViewGroup)` inflates `item_recyleview_header_white` into an anonymous holder. `a(holder, int)` formats the item's date into the header TextView. Behaviour is fine; the problem is that the interface and the three callbacks are hard to tell apart. I'll rename the interface to `StickyHeaderAdapter` and the callbacks to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`.

Because Java interface methods must match exactly, this can't be done in one adapter at a time. The library interface, its callers inside the library, and every implementing adapter have to move together. That covers the favourite shop, pictures, contact, album and member contact adapters, and probably others. I keep the method bodies untouched, so header grouping and the position -1 handling in the pictures and album adapters stay as they are. I'll still look over the library's decoration and callers in case any of them call `a` directly. The `@Override` annotations help here: any adapter I miss fails to compile. A test should check that this adapter returns the same header ids for a few sample dates, returns 0 for an empty list, and that headers still render.